The countdown timer behind the login screen's verification-code button is hard to read. Its parameters and locals carry meaningless names such as paramLong1 and localMessage. The seconds-left decrement is written in a roundabout way. I want the class readable with clear names and the same behaviour, so maintainers can follow the vcode flow alongside the related login classes.

VcodeCountDownTimer extends CountDownTimer and holds a SafeLoginView. On each tick it lowers view.secondsLeft by one, through a copied local and the expression -1 + secondsLeft. If vcodeHandler is set, it then sends a Message with what = 1. On finish it sets secondsLeft to 30 and sends what = 2. The logic is fine, but the constructor arguments paramLong1 and paramLong2 hide which value is the total duration and which is the tick interval. I'll name them millisInFuture and countDownInterval, following the order of the super constructor, and name the onTick argument millisUntilFinished. The decrement becomes this.view.secondsLeft--, which has the same effect.

This is a pure rename and simplify, so the what codes of 1 and 2, the reset value of 30, and the null check on vcodeHandler all stay exactly as they are. VcodeHandler, VcodeTask and the login callbacks get the same kind of cleanup so the naming is consistent. In VcodeTask, the field wrongly called vcode actually carries the phone number. A test should check that each tick drops secondsLeft by one and sends what = 1, and that finishing resets it to 30 and sends what = 2.